The app has no screens yet for adding and binding a router or an alarm device, and no full-featured QR scanner. Users want to add a router step by step: set the admin password, the Wi-Fi SSID and password, and PPPoE details, with a way to retry when the WAN connection fails. They also want to bind an alarm, share a device from a menu, and toggle the flashlight or pick a photo while scanning. Every new screen needs its own titles, hints, colors and layouts available to the code.

The generated resource class R holds integer IDs for drawables/colors, layouts and strings. It currently ends at title_view_background in the first group, view_empty_devices in layouts, and white in strings. Nothing covers the router setup flow, alarm binding, device sharing, or scanner controls, so code for those screens cannot refer to its resources.

The new resources go at the end of each inner class, taking the next free numbers. The first group continues from 2131296454 to 2131296459 with flash_btn_off/on, popup_bg, router_header_bg, scan_frame_line and scan_mask. Layouts get userinfo_avatar_right and userinfo_nickname_right at 2130903235 and 2130903236. Strings run from 2131100570 to 2131100592 and cover alarm_bind, menu_share_dev, the router hints and actions (admin password, PPPoE account, password, clear and set, reconnect, same-as-Wi-Fi, show password, SSID and Wi-Fi password hints, next), the scanner labels, and titles for each router step and the WAN error. I append instead of inserting in alphabetical order so existing IDs keep their values. Anything that stores or compares raw IDs keeps working that way.

The matching XML resources must exist with exactly these names and types. That means the selector or color entries, the two layout files, and string entries in every locale folder. Otherwise the build fails, or regenerating R drops or renumbers these entries. The activities that use them still need checking. A test should inflate each new router and alarm screen and confirm every referenced ID resolves. It should also check that the flash toggle switches between the off and on resources.